When the files or folders being scanned add up to more than 2 GiB, the total size reported to the file list and the share flow wraps to a negative number. A 3 GiB folder, for example, gives a negative total. Progress and size displays that divide by this total go wrong. The total should stay positive and sensible for large selections.

In countTotalFileSize, each path's size comes back from the ForkJoinPool as a long, but it is added into an int total. The narrowing is silent, so a combined 3 GiB (3221225472 bytes) comes out negative. The observers, including shareFiles, are typed Observable<Integer>, and the views take an int. Widening the whole chain to long would mean changing those view signatures and every consumer, which is more than I want here. Instead I keep the running total as a long, so the sum itself cannot wrap, and emit it clamped with Math.min to Integer.MAX_VALUE. Anything over 2 GiB then reads as the maximum rather than garbage. That is a deliberate ceiling, not an exact figure, and the comments in both places should say so.

The TipDialog counting method has the same int accumulator and needs the same fix. A Robolectric test should build a sparse 3 GiB file, call countTotalFileSize on its folder, and assert that the emitted value equals Integer.MAX_VALUE and is not negative.